The electronic ticket item presenters and their contract are being made generic over the item model and view types. The pager adapter still refers to the item presenter contract and the base item presenter as raw types, so it no longer compiles against the new signatures. The adapter needs to work with the typed presenters while still handling every ticket item type in the pager.

The adapter's instantiateItem picks a subcomponent builder based on the item's model type and gets its presenter. It types that result as BaseElectronicTicketItemContract.Presenter. Then it casts it to BaseElectronicTicketItemPresenter, assigns the model, binds it, and stores it as the view's tag. destroyItem reads the tag back as the same contract type and stops the presenter. Once the contract takes a model type parameter and the base presenter takes model and view parameters, those bare references are missing type arguments.

The pager holds several item kinds at once, so no single concrete type argument fits. Star projections (Presenter<*> and BaseElectronicTicketItemPresenter<*, *>) keep the adapter type-agnostic, the same way the other adapter, the fragment presenter and the item views are being updated. One thing still needs a check. Writing model = item through BaseElectronicTicketItemPresenter<*, *> and calling bind(item) may not compile if those members take the model type, because star projection turns their input type into Nothing. If that happens, I'll probably need an unchecked cast to a concrete projection. A test should create each item type, check that the tag holds a bound presenter of the right class, and check that destroyItem stops it and removes it from the list.